The row presenters still drive their tile view models through Java-style setter calls, such as setItem, setLayoutType and setFocused. The view models now expose these values as Kotlin properties. The presenters should assign the properties directly so the code reads idiomatically and stays consistent with the models. Binding behaviour must stay the same.

In ScoresVideoItemPresenter the view holder's focus listener calls setFocused(hasFocus) on the bound HighlightsViewModel. The call goes through a null-safe access on binding.data, so nothing happens before the first bind. bind calls setItem, and onBindViewHolder calls setLayoutType with rowLayoutType before binding. The view models are probably now Kotlin classes exposing item, layoutType and isFocused as mutable properties. The Live, Dvr and PromoLink presenters get the same treatment, so the explicit setter style is out of place.

I am replacing each setter call with a property assignment and keeping the order: layoutType is set first, then item, then the binding is assigned and executePendingBindings runs. The null-safe binding.data?.isFocused assignment still skips the write when no model is bound. This only works if the properties have setters that fire the same change notifications as the old methods. That still needs a look in HighlightsViewModel. A test should check that layout type is applied before the item and that focus toggles update the bound model.